Many local names in the text-file scanning service, and in the files that feed it or sit next to it, are leftovers or say nothing useful. A scanned FileModel is called `temp`, the Lucene fields are `ti` and `fi`, each indexed line is `string`, a File is `fl`, a built notification is `build`. Nearby code still talks about "track ids", "album numbers" and "images" in an app that handles text files. Rename these so each name says what the value holds. This makes the indexing loop and the rename/delete helpers easier to read and review. No behaviour should change.

The scanning loop in ScanningTextFilesService walks a list of FileModel entries. It pulls `data`, `title` and `mime` from one held as `temp`, builds two reused Field objects named `ti` and `fi` for "name" and "path", and then turns every non-empty line of the extracted text into a Document whose "contents" field comes from a variable called `string`. Once at least one line is indexed, the same `temp` goes to MySqlUtils.addScanningBook. None of these names tells me what they hold. To learn that `fi` is the path field, I have to read its constructor arguments. The notification helper returns `build`, and getStringFromFile opens `fl`. All of this is readable with effort, but it trips up anyone working on the indexing code.

I'll rename within each scope: `temp` becomes `book`, since it ends up in addScanningBook. `ti` and `fi` become `nameField` and `pathField`, matching the existing `mimeField`. `string` becomes `line`, because the loop goes over extracted lines. `fl` becomes `file`, and `build` becomes `notification`. The field string literals "name", "path" and "contents" stay as they are, because they define what is already in the index and what search code queries by. The same goes for the NOTIFY_ID handling and the Field.Store/Index flags. I'm only renaming identifiers, not restructuring anything, so there are no new edge cases. The one hazard is a missed reference to an old name, and the compiler catches that.

The same cleanup reaches the neighbouring files. In MenuBase, `mTrackId` becomes `mFileId`, and every use changes with it: the intent extra read, removeMedia, renameMedia, and the query in MenuFileActivity and its class comment. MySqlUtils' `trackId` and `numberAlbum` parameters become `fileId` and `filename`, along with `cleanedAlbumNumder` and the Javadoc that names them. Smaller locals in MyUtils.getEncodeing, TextReaderActivity.scanFile, SettingsActivity and MenuFileActivity's `resolutuinStr` get matching names. I'm leaving `getEncodeing` itself misspelled, because renaming a method is a wider change than this one. The "id" intent extra key keeps its value.

There is no behaviour to test. The point to confirm is that the project still builds. After that, a scan should still produce documents with the same "name", "path", "mime" and "contents" fields. Rename and delete from the file menu should still act on the same MediaStore row as before.